Several fields in the approval details model are typed with unclear placeholder types such as zz.M2075 instead of normal types. approvalTypeId, parentType and the attachment url should become plain strings. Then the JSON from the approval details endpoint maps cleanly, and callers can read these values directly.

In ApproveDetailsBean, approvalTypeId, parentType and the url in GmApprovalFileListBean are declared with odd types like zz.M2075, zz.M3206 and zz.M2058, and their getters return those same types. It is unclear what those types are. Nearby fields such as title_id, duty and approvalTypeName are already plain String, so these three stand out. A JSON mapper filling this bean probably cannot bind a string value to them, and any screen that shows the type or opens an attachment has to deal with a type it doesn't understand. Sibling beans like NoticeDetailsBean, FeedBackDetailsBean and WorkReportDetailsBean have the same problem with their url and date fields and get the same fix.

I'm making each one String, field and getter together, and not inventing wrapper classes, because the server probably sends these values as strings, like the other fields. I still need to check callers of getApprovalTypeId, getParentType and getUrl, since any code that treated them as the old types will stop compiling. A test should deserialize a sample approval details response. It should assert that approvalTypeId, parentType and each file url come back as the expected strings, and that the fields stay null when the keys are missing.